Logging calls across the app go through HMLog using a jumble of cryptic or inconsistent method names (single letters like a, b, g alongside d, e, w, log and logException). At a call site it is hard to tell which severity a message gets. Every call should read clearly as debug, warning, error, or error with a cause, and keep its current severity.

In this fragment HMLog.b is used for the "Unsupported DashboardType!" message in the default branch, and HMLog.a for the device-count and connection/readiness messages. Elsewhere the same facade is reached through d, e, w, g, log and logException. My reading is that a and log are debug, b and e without a throwable are error, g and w are warnings, and e with a throwable and logException both report an error with its cause. That needs confirming against the HMLog implementations before I rely on it. The cause of the confusion is a facade with redundant, opaque entry points. I'm settling on one clear set of names: debug, warn, error and errorWithCause. Overloading a single error for both the plain and throwable cases would work too, but a separate name makes the cause-carrying calls stand out.

Here I only rename calls and leave the message strings alone. Callers in both the Java and the Kotlin classes need the same sweep, including the error-with-cause sites. A test should pin down that each new method routes to the level its old counterpart used.